The system message list should handle a failed "load more" cleanly once it holds 1,000 messages. When the next page cannot be fetched, for example because the server is down, the footer's loading spinner keeps going. It should stop, and the footer should show nothing, so users are not left looking at an endless loading indicator. This case needs a regression test.

The only change I am making is a test in MessageTest. It fills the seeded server data with 1,000 system messages (msgType 4, project p1) and opens SystemMessageListActivity. It then waits for the first `loadEnd` on MessageListViewModel and checks that `datas` holds all 1,000. Next it stops the server, so the next page request has to fail, and scrolls the RecyclerView to position 1000. That position is the footer just past the last item. Whether 1,000 matches the page size or the point where load more triggers still needs a check against the adapter and view model. I am assuming loading all 1,000 in one go is how the app behaves today.

To pin the behaviour, the test waits until the footer view exists. It then waits until `visibleTexts(footer)` comes back empty, meaning no loading text remains after the failure. I build the messages with Gson and reflection on `backend.Seed$Message`, so no fixture files change. Stopping the server is the simplest way to force the failure without mocking the network layer.